The stub backend used by the login tests stores each account's password as the plain `encryptPassword` digest the app sends, so equal passwords leave identical stored values and the tests check for exactly that. The stub should keep only a salted hash. Registration and password reset must still produce an account that verifies against the new password, and the tests should pin down both facts.

Today the OTP registration test and the reset-password test in LoginFlowTest assert that the stored "password" field equals `Store.encryptPassword(...)` of the chosen password. That means the stub `Store` writes the client-side digest straight into the account record. Once the store salts and hashes that digest before keeping it, a direct equality check can no longer hold. So the assertions have to change with the store. I will compare through a matching helper on `Store`, which I am calling `passwordMatches(stored, digest)`, rather than recomputing the hash in the test. The salt is per record, so only the store knows how to check it.

For registration I want two checks. First, the kept value must not equal the bare digest, which is what proves salting happens. Second, `passwordMatches` must succeed on it. For reset, a match is enough. The change-password path in MainShellTest needs the same pair of checks, plus a refusal when the current password is wrong. Its test restores the original value afterwards so other tests are not affected. The store's login and change-password comparisons probably have to go through the same matcher, which still needs a look.